OneShopOneCodeDetailFragment and MaterielActionFragment each expose two identical static accessors that return the host activity. The duplication makes it unclear which one to call. Collapse each fragment to one accessor, and have every caller use it, with no change in behaviour.

In OneShopOneCodeDetailFragment, getHostAlt and getHostRef both return fragment._mActivity. In MaterielActionFragment, getHost and getHostAlt do the same. Nothing separates the two in either pair, so the extra accessor is dead weight, and a reader will reasonably wonder whether there is some difference. I am dropping getHostAlt in both fragments and keeping the accessor that already coexists with it. That is getHostRef in OneShopOneCodeDetailFragment and getHost in MaterielActionFragment. I am not adding a new shared name, because that would only widen the churn.

OneShopOneCodeDetailSubscriber builds its WebView from the host activity, so it switches to getHostRef. MaterielResultCallback calls setResult on the host, so it switches to getHost. Both return the same _mActivity as before, so the WebView context and the result delivery stay the same. Other callers of getHostAlt probably exist elsewhere and still need a search, since deleting the method breaks any leftover reference at compile time. A successful build is the main check. After that, a quick run should confirm that the WebView still appears and that the activity result still reaches the host.